In the skip overlay, skip gestures are reported with the wrong action type. The handler meant for the double-tap gesture clears the skip count and marks the action as unspecified instead of counting a skip. A right-side button tap increments the count but never records that it was a click. Each skip should add to the count and carry the correct action type, matching the forward skip overlay.

Right now the remembered `onReset` lambda in `SkipOverlay` sets `action_type` to `ACTION_TYPE_UNSPECIFIED` and zeroes `skip_count`. The right-side branch of `onSkipClick` only does `skip_count.intValue += 1` and leaves `action_type` as it was. So whatever reads these two states gets an unspecified type after the gesture path, and a stale type after a button tap. In `showSkipOverlay`, the single-tap handler sets `ACTION_TYPE_DOUBLE_CLICK` and increments. Its left-side click sets `ACTION_TYPE_CLICK` and then increments. I want `SkipOverlay` to behave the same way. The name `onReset` is unclear for this handler. I'd still check where it is wired before deciding whether to rename it.

I'll set the type right at each increment site. I won't use a shared callback that takes the type, because inline lambdas keep the code close to the forward overlay. The `remember` blocks capture the state objects, not their values, so their current keys are enough. The non-right branch should still just call `onTimeout()` and leave the count alone. Tests should check three things. A gesture tap raises the count by one and sets the type to double-click. A right tap sets the type to click and raises the count. A left tap calls `onTimeout` and does not change the count.